The evaluation publish screen, where a user writes or edits a review of a designer or decoration company, no longer builds. Shared pieces it relies on have changed shape: the image browser, image conversion, the decimal input filter, the page header view, the photo picker parameters, the date picker fragment, the sync-status model, the sync adapter and the publish view model's role checks. The screen should compile against the current versions of these and behave as it does now: the same images open in the browser, the same role-based fields and hints appear, and publish is enabled at the same moments.

The activity still calls the old forms of several shared APIs, so the work is mostly to re-point each call site. The screen's logic stays the same. It opens HHZImageBrowseActivity through startWithParams and converts PicEntity items with a toImageEntity extension. It reads publishViewModel.isDesigner and isDecorationCompany as properties. It calls getSyncDesignerList() and isShowSync() on the sync status. It uses the header's tvTitle and tvPublish. It passes confirmBtnText to ChoosePhotoEntryParams, builds ChooseDateFragment with newInstance, and at the end of uploadEditData touches syncSwitch and getFilterSelectedUid(). None of these match what the shared code now offers.

The mapping is mechanical for most of them. Browser calls become HHZImageBrowseActivity.launch with the same arguments. Each conversion becomes ImageConvertUtils.toImageEntity(it) inside the same mapTo(ArrayList()). The role checks become isDesigner() and isDecorationCompany() calls. There are many of these: in the sync observer, checkParams, the budget text watcher, the example-image click, initViews, setItemNormalValueToView, and both the getPrice and setPrice calls. Missing one would just fail the build, so the compiler catches them, but I still want every branch to read the same flag it read before. The sync status is read through Kotlin properties: syncDesignerList and isShowSync. The header uses mainTitleText and rightButton, and enabledPublish has to target rightButton too, or the enable and disable colours would go nowhere. Photo picking passes "下一步" as title. The date picker uses getInstance with the same arguments. The sync switch in the layout is switchSync, and the adapter exposes selectedUid.

uploadPicsNew now wants an ArrayList, so I wrap photosList in ArrayList(photosList) rather than change the type of the field, which other code in the activity probably shares. The copy is taken at the call, so later edits to photosList do not reach the upload. That seems fine, because the list is not expected to change mid-upload.

The decimal filter needs the most care. DecimalInputFilter now lives in com.lorroro.mobile.utils and is an InputFilter instance rather than a static helper that took the view. I assign viewBinding.tvHouseBudget.filters = arrayOf(DecimalInputFilter(6)) inside the existing isDecorationCompany() check in the text-change subscriber. The old call passed 3, and the new constructor takes 6. I need to confirm in the filter's source what that argument bounds, digits before the dot or after it or total length, so the accepted budget format for companies stays the same. Assigning filters also replaces any filters already on the view, so I should check that the layout sets none on that field. Reassigning on every keystroke is wasteful but harmless. Moving it into initViews would be cleaner, but I am keeping the placement to avoid changing when the filter first applies.

Edge cases to keep: a null sync status still hides both the switch layout and the divider. A non-empty designer list still takes priority over the switch. The proof tap opens the browser only when ivDelete is visible, and otherwise opens the picker with request 89. The example image still picks companyExampleImageUrl for companies and contractExampleImageUrl for everyone else.

To check it, the build has to succeed first. Then for a company account: the budget field accepts a decimal in the intended format, and publishing without a contract shows please_upload_contract. For a designer, the price rating is required. Tapping a photo or the proof opens the browser at the right position. The header shows "编辑评价" with a "发布" button that turns enabled or hint-coloured as enabledPublish dictates.